Casting the result of findViewById to the target view type is no longer needed, because the generic signature infers it. Yet many view holders and activities in the app still carry these casts. In the cloud storage record adapter, the grid item view holder and its bind method still do it. The casts are noise: lint flags them as redundant, and they make view lookups harder to read. The wanted outcome is that these lookups read cleanly, with no explicit casts, and that behaviour stays exactly the same.

In the grid item view holder constructor, the cover, loading, failed, checked and unchecked images are each fetched with an explicit ImageView cast. The video layout is cast to LinearLayout. In bind, the timestamp TextView is cast too. The selectedRectImage lookup next to them already has no cast, so the file is inconsistent. Since findViewById is generic on the SDK this project builds against, the type is inferred from the assignment target. The casts are redundant and trigger lint warnings.

I'll drop the casts and rely on inference from the declared field types and the local TextView type. I won't switch to view binding or other structural changes: the aim is a mechanical cleanup with no behaviour change. The same pattern is being cleaned across other adapters and activities, such as the playback speed and storage adapters and PlaybackActivity. I'm leaving casts that still serve a purpose. One example is the cast on getLayoutParams to ConstraintLayout.LayoutParams, which isn't a findViewById call. I'm also not trying to catch every findViewById cast in the project in this pass, since a few elsewhere probably remain.

One edge case is that inference only works when the target has a concrete type. These are all assignments to typed fields or locals, so they compile unchanged. Runtime behaviour is identical: a mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast did. There's no new logic, so no new test is needed. A build plus a lint run confirming the redundant-cast warnings are gone is the check. A UI test that opens the cloud storage grid would confirm the items still bind.